The 3D Earth view on the world map ignores an active shader pack. The in-game world is shaded by the pack, but the map's terrain is drawn only by the mod's own renderer, so the two look different. When the player has the relevant option on and a pack is loaded, the map's opaque terrain should be lit and shaded by that pack. When either is off, the map should keep its current look. Resources the pack pass holds should be released when the map closes.

Today NativeMapTerrain's per-frame draw captures the bridge surface, lazily builds a NativeTerrainScene with a 256 MiB budget, and then calls drawOpaque with the camera, surface, models and target. No shader pack takes part in that path. On the scene side, the opaque pass will accept a pack renderer and hand its draws to it first: the surface mesh as the complete tile, then the block tiles as canonical terrain. The scene then draws whatever the pack leaves. So on this side I only need to own a GlMapShaderPackRenderer and pass it in before drawOpaque.

I create the pack renderer lazily, and only once GlMapShaderPackRenderer.available() reports true. That keeps the frame free of GL state when no pack is in use. I hand it to the scene every frame, even when it is null, instead of caching and reassigning it. Switching the option off or unloading the pack should not need a reset from this class. The pass releases its own target when either stops, so I don't tear the renderer down each time the option flips. close() must close the pack renderer next to the scene and null it, so that reopening the map builds a fresh one. Tests should pin down the orthographic shadow matrix mapping the near and far planes to NDC -1 and 1, and the perspective one mapping its 90-degree edge to x = 1. They should also check that the Iris shadow hook stays inert outside a map pass and fails clearly inside one when its stages are missing.